The cosmetic catalogue exposes public members that nothing appears to need: an item's version accessor and a static accessor for the key that envelopes must be signed with. I want its public surface cut back to what callers use, with behaviour unchanged.

Right now `Item.version()` only forwards to `manifest.version()`. Inside the class, the one caller I know of is `toString`. The static `publicKey()` just returns `KEY`. Neither one is part of how other code works with the catalogue. Callers ask for items by id and slot, and they read things like `name()` and `teamOnly()`. I still need to search the whole project, tests included, to make sure nobody calls either accessor before I delete them. Once `version()` is gone, `toString` has to read `manifest.version()` directly. That keeps the "CosmeticCatalog.Item[id, slot, vN]" text exactly as it is now. Keeping a private helper for the version would be overkill for a single use.

The tests should check the catalogue through its public behaviour, not through these accessors. An envelope whose manifest was edited after signing has to be dropped, while the other items still load. Asking for an item in the wrong slot has to return null. A reload has to keep the same object for an unchanged item and create a new one for a changed item.